The conversation action item binding cannot have its slider (the ConversationItemActions model) assigned through the generic set-variable-by-id path, so code that binds items that way never sets the actions. It should accept the slider by id and report whether the variable was handled.

Today ConversationActionItemBinding can only receive its slider through a direct setSlider call. That method stores the value in the superclass field and marks dirty flag 0x1, and onClick reads the same field back. There is no setVariable override, so generic binding code has no way to route a variable id to setSlider. The superclass field is also being renamed from slider to mSlider, so both setSlider and onClick have to be updated to use the new name or they will not compile.

I am adding setVariable so that id 62 casts the value to ConversationItemActions and hands it to setSlider. I am not writing the field directly from it, because setSlider already does the dirty-flag bookkeeping. Any other id returns false, so callers can tell the variable was not consumed. Sibling bindings probably need their own setVariable too, since the base type likely now requires it. A test should pin down two things: id 62 sets the slider that onClick then reads, and an unknown id returns false without changing it.